Both file-reading helpers in ProcFile can leave the file handle open when a read fails. readTextFile swallows errors and returns an empty string without closing its stream. The second reader never closes its stream if read throws. Repeated failures leak descriptors, which can eventually block further file access, so the stream should always be released.

In readTextFile the FileInputStream is declared inside the try block, so the catch has no way to reach it. When anything throws after the stream is opened, the handler prints the stack trace and returns "", and the stream stays open. I will hoist the declaration above the try, starting it as null, so the catch can close it when it is non-null. A failure while closing gets swallowed there, because the method's contract is to return an empty string on any error. The null check covers the case where opening the file itself fails. I keep the change this narrow so the existing success path and the return-empty behaviour stay exactly as they are.

The second reader closes only after a successful read, and it rethrows any exception. For that method I will wrap the buffer allocation and read in an inner try with close in finally. That way the string is still returned on success and the original exception still propagates. A test should make the read fail partway, for example by deleting or locking the file, and check that the descriptor is released and that each method keeps its return or throw behaviour.